Login in the reader app still calls an old API client whose service and scheduler calls use unclear names, such as `.b(Schedulers.a())`. The other screens are moving to the shared API factory. Login should use that same entry point and make its threading plain, so all screens talk to the backend one consistent way.

Right now `LoginViewModel.login` goes through `ApiClient.INSTANCE.getService().login(username, password)`. It then chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and those names say nothing about what they do. The other fragments are being moved to `ApiFactory`: change password, confirm code and change URL, while save password and forgot password already import it. If login stays on `ApiClient`, the app has two ways of building the service. It also leaves the base URL question open. `ChangeUrlFragment` will set that URL through `ApiFactory.INSTANCE.setBaseUrl`, and login might not pick it up.

I'll switch the call to `ApiFactory.INSTANCE.createApi().readerLogin(...)`. I keep passing username and password as separate arguments, as the existing comment says. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the subscribe/observe pattern the Kotlin fragments already use. The `Consumer<LoginTokenResponse>` handling stays as it is. I still need to check that `readerLogin` returns an observable of `LoginTokenResponse` and takes the same two strings. A test should confirm that login sends both credentials, delivers the token response on the main thread, and uses the base URL set through `ApiFactory`.